Several dialogs share generic binding class names that don't say which layout they inflate. The confirm dialog's inflater works with a binding called `DialogBinding`, and more than one reward dialog uses `RewardDialogBinding`. That makes it hard to tell which screen owns which layout, and easy to wire a dialog to the wrong binding. Each dialog's binding inflater should name the specific binding for its own layout. For the confirm dialog, that is the exit-confirmation layout. Runtime behaviour should stay exactly as it is now.

`ConfirmBindingInflater` is a `FunctionReferenceImpl` that implements `Function3<LayoutInflater, ViewGroup, Boolean, DialogBinding>`. Its `invoke` first asks `PatchProxy` with id 3116. If that isn't supported, it calls `inflateBinding`, which asks the proxy again with id 3115 and otherwise checks the inflater for null and returns `DialogBinding.inflate(...)`. The only trouble is the name. `DialogBinding` is generic, while the confirm dialog inflates an exit-confirmation layout. The reward dialogs have the same issue, because several of them point at one `RewardDialogBinding`.

The fix is to move this inflater onto `ConfirmExitBinding`. That means the import, the `Function3` type argument, the class literal given to the `super(3, ...)` constructor, both return types, both casts of `result.result`, the return class in the `PatchProxy.proxy` call inside `inflateBinding`, and the final `inflate` call. `invoke`'s proxy call declares `Object.class` as its return class, so that argument stays as it is. The patch ids 3115 and 3116 and the decoded string arguments stay unchanged, so hot-fix routing doesn't shift. I could instead leave `DialogBinding` in place and add a type alias, or rename only the dialog class. Neither makes the binding type tell you which layout it belongs to, so a straight rename of the type reference is cleaner.

This has to move together with `ConfirmDialog`. It extends `BaseBindingDialogFragment2<DialogBinding>` and returns `ConfirmBindingInflater.INSTANCE` from `getBindingInflater()`, so its generic parameter must become `ConfirmExitBinding` too, or the types won't line up. The reward side changes in the same pass: `RewardDialog2` moves to `WithdrawSuccessBinding`, `RewardDialog4BindingInflater` to `RewardDialog4Binding`, and `RewardDialogFragmentBindingInflater` to `RewardStepsBinding`. `RewardDialog2` also switches its formatting helper from `BigDecimalUtils` to `AppUtils.getFormattedString` and `getString`. I still need to check for any remaining users of the old `DialogBinding` name elsewhere in the project, and confirm that `ConfirmExitBinding` exposes the same views the dialog uses.

For tests, I want to pin down that `ConfirmBindingInflater.INSTANCE.invoke(inflater, null, false)` returns a `ConfirmExitBinding` whose root is the expected layout, and that `ConfirmDialog` still shows and dismisses the same way as before. A compile of the module catches any place still expecting the old type.